The wallpaper fragments read the still and live entry drawable ids from a `WallpaperEntryConfig` class, but each fragment imports it from a different package (`entryconfig`, `config`, `device`, `wallpaperentry`). The lookup should come from one place in the wallpaper utilities, so every fragment resolves the same entry drawables and later changes to that lookup only need to be made once.

This fragment builds a package context for `com.evmerel.theme.resources` and asks `WallpaperEntryConfig.getStillWallpaperEntryDrableId()` for the still entry id, then `getLiveWallpaperEntryDrableId()` for the live one. A positive id is used with the resources package's Resources. Otherwise the fragment falls back to this app's own drawable and Resources. Before the live lookup it resets `wallpaperRes` to the resources package, because the still branch may have switched it. The problem is only where the lookup comes from. This file imports `entryconfig.WallpaperEntryConfig`, while the sibling fragments import it from `config`, `device` or `wallpaperentry`, and one calls `CurrentThemeHelper` directly. I'm moving the lookup onto `PaperUtils` in `com.evmerel.theme.wallpaper.utils` rather than picking one of those scattered packages, since that gives the fragments a single shared home.

The method names stay the same, misspelling included. Keeping them means the call sites only swap their receiver, and the branch logic and Resources reset are left alone. Every sibling fragment needs the same import and receiver swap, except the one calling `CurrentThemeHelper`, whose method names also change. I still need to check that `PaperUtils` returns the same values as each old source, including zero or negative when nothing is configured. A test should pin that down: a positive id resolves against the resources package, a non-positive id resolves against the app's own default, and both cases hold for the still and the live entries.